LoginActivity's callbacks use vague parameter names: the login result is called `any` and the QR-code result is called `s`. The verification-code request passes the hex literal `0x00`. The result reads poorly. The callbacks should name their argument plainly and the request should pass a plain zero, with no change in behaviour.

In `onLoginResult`, the `BaseResponse<LoginBean.DataBean>` parameter is named `any`. The method checks `any.code == 200` and then passes `any.getData()` to `Utils.saveLoginData` before starting `MainActivity`. `onQrCodeResult` takes a `BaseResponse<String>` named `s` and its body is empty. Neither name says what the value is, and `any` in particular reads like a placeholder. I'll name both parameters `response`, since each callback receives a server response wrapper. Renaming a parameter in an overriding method does not touch the `LoginView` signature, so nothing else in the project needs to change.

In the click handler, `presenter.requestQrCode(0x00)` is called when the button text is "发送验证码". The hex form suggests a flag or bit pattern, but it is simply the integer zero. Writing `0` keeps the value identical and reads less oddly. What zero means to the presenter is unclear, and I'm leaving that meaning alone. This is a pure readability cleanup. Any test should only confirm that login success still saves the data and navigates, and that sending a code still calls `requestQrCode` with zero.